If the user leaves the suggestion screen, or it is torn down, while a submission is still waiting for the backend, the late reply still runs the form's success or error handling against a screen that is gone. Such late replies should simply be ignored, so the app does not fail after the user has moved on.

Today the request callbacks in SuggestionFragment, onSuccess and onGenericError, act as soon as they run. They dismiss progressDialog, hide mViewContent and show mViewResponse with the right message. Nothing checks whether the fragment is still attached. If the reply arrives after the activity has been paused, stopped and destroyed, that UI work targets a dead screen and probably crashes. The fix I want is for both callbacks to return early when getActivity() is null, with a short note at the existing comment.

Cancelling the request when the view is destroyed could also work, but I don't know from here whether the request layer supports cancelling. A guard at the top of each callback is small and covers both paths. ManualRegistrationFragment and ReportErrorFragment have the same callback shape, so they get the same guard. The test should hold the backend's reply until the activity is fully destroyed, then answer 200, run the main looper, and show that nothing throws.